The static map in GWebViewCtrl that holds each web view by its string id is named `smap`. The name says nothing about what the map stores, and every read from it carries a redundant `(WebView)` cast even though the map is already typed for WebView values. Readers have to work out its purpose from context. Give it a name that describes its contents and drop the needless casts, with no change in behaviour.

The class keeps a private static `Map<String,WebView>` that maps a caller-supplied id to its WebView. The create path looks the id up so it can reuse an existing view. If there is none, it builds a WebView, adds it to `GBox3.s_Layout` and stores it. The destroy path looks the view up, removes it from its parent, destroys it and drops the entry. Both lookups cast the result of `get` to `WebView`, which the generic type already guarantees, so the casts are only noise. The name `smap` hides what the field is for. I'll rename it to `webViews` and remove the casts at both `get` sites.

The field is private, so the rename stays inside this class. There is no reflection or other access I need to worry about, though a quick search of the project for `smap` is worth doing. The comment saying the map is only touched in posted runnables names the field, so it has to use the new name. The thread-ordering guarantee it describes does not change. No test needs new assertions. Creating an id, creating it again (reuse), then destroying it and creating it again (fresh view) should behave exactly as before.